Several methods in Display2 have names that say nothing about what they do. restoreMode reseeds the random generator, storeFlag preloads a sound's data, and isReady reports whether a sound is playing. Callers read as if they did something else. The methods should be named for their real behaviour so the sound and random code is readable.

Display2's restoreMode(int) only calls random.setSeed(seed). storeFlag(soundId, size) returns early if the sound is already in the sounds table, and otherwise reads /r/sound<id>.mid into a buffer of about size bytes. isReady() is true while the player exists and is in the STARTED state. In GameRenderer the stripe drawing saves a value into lastmode and then calls restoreMode(0), which reads like a display mode rather than reseeding. GameCanvas's preallocate and isPlaying forward to names that hide the sound work. I plan to rename these three to setSeed, loadSound and isSoundPlaying. I am renaming rather than adding wrappers so there is one name for each job.

The behaviour stays the same. Every caller has to move with it: playTone's own call to storeFlag, plus GameCanvas and GameRenderer, where lastmode also becomes seed. In the same pass I am fixing neighbouring unclear names in GameCanvas, FontLib, GameState, DialogBox and MenusTest. A test should still check that the same seed gives the same numbers, and that the statistics fields still add up.